The microphone permission check in VoiceRecorder opens its "appb-perm" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private. The call should state its private mode explicitly so the intent is clear at a glance and lint-style checks stop flagging it, with no change in behaviour.

When RECORD_AUDIO is not granted, the permission path in VoiceRecorder opens the "appb-perm" shared preferences through activity.getSharedPreferences. It then reads the "mic-asked" flag to decide whether the user has blocked the prompt and should get the "SETTINGS:" message. The mode argument is the literal 0. That is numerically the private mode, but the code does not say so, and a reader could wonder whether a world-readable mode or some other mode was meant.

I'm replacing the literal with Context.MODE_PRIVATE, which has the same value, so the stored file, the key and the ask-again logic all stay as they are. The only other change is importing android.content.Context, since the file currently imports only SharedPreferences from that package. I'm not switching to getPreferences, because that would key the file to the activity name and lose the existing "appb-perm" data. No test needs to change: existing behaviour around "mic-asked" should stay the same.